The location-choosing screen that requests IP whitelisting still calls shared helpers by their old names: the debug flag holder, the activity lifecycle tracker, the analytics page-tracking call, the request-cache exception, and the app-wide state that holds the current site. Those helpers are being renamed and regrouped across the app, so this screen has to follow or it will no longer build. Its behaviour should stay the same: lifecycle tracking only in debug, the same page-view path on resume, and no duplicate whitelist request while one is pending.

Right now the activity checks AppUtils.debug and then calls ActivityTracker.get(...) with activityCreated, activityDestroyed or activityResumed from onCreate, onDestroy and onResume. In onResume it calls Analytics.trackPage with "/<unique key>/meridian", taking the site from AppState.getInstance(). The static whitelist helper starts a request only when requestCache.isPending(url) is false, and it ignores a RequestException. None of this logic is wrong. The problem is that these names are being replaced project-wide, and the sibling activities are already moving to getInstance with onActivityCreated, onActivityDestroyed and onActivityResumed, to trackPageView, and to RequestInProgressException.

The awkward part is that the debug flag now sits in meridian.util.AppConfig, while the app state that holds the site becomes meridian.model.AppConfig. Two classes with the same simple name cannot both be imported. I use the util one three times and the model one once, so I import meridian.util.AppConfig and fully qualify the model class in onResume. Another screen does the opposite because it reads the model config more often. I am keeping the comment about a null site throwing, reworded for the new class, because that behaviour does not change.

Narrowing the catch to RequestInProgressException only compiles if request declares nothing broader. I still need to check ApiHelper.request's signature; if it can throw other checked exceptions, this catch has to cover them too. The imports for RequestException, AppState and AppUtils go away. A test should check three things: the tracker is called on create, resume and destroy only when debug is on, the page-view path is still "/<unique key>/meridian", and no second whitelist request starts while one for the same url is pending.